The reader screen's controller has many members whose names don't match what they do, and that keeps misleading people reading it. `refreshMenu` only dismisses the progress dialog. `myRefresh` replays the current chapter from page 0. `startPlayTimer` starts loading recommendations. `requestNetworkData` starts the collect request. `showOrHidePopup` toggles the brightness panel. `openTime` holds the last received-bytes sample. `progressTv` is a popup, not a text view. There are also numbered field names like `tucaoInfoBar1` and `tucaoControlBar2`. Please give these names that say what they do, with no change in behaviour, so the code can be reasoned about safely.

Right now the controller reads as if it does things it doesn't. `refreshMenu` checks `progressDialog` and dismisses it, and that is all. In the message handler, case 25 calls it and then calls `computeMenuCount` separately, so the name suggests a menu rebuild that happens somewhere else. `myRefresh` sets `nextOnline` false, stops the book data task and resets `CartoonView.currentPage` to 0, which is a chapter replay. `startPlayTimer` just starts a `RecommendLoaderThread`, and no timer is involved. `requestNetworkData` dismisses the popup and starts the collect work when the user is logged in and online. `showOrHidePopup` toggles `brightnessLayout`. The cause is simply names that drifted from behaviour. Where doc comments exist, they already describe the real behaviour, so the names are the part that misleads.

The fields have the same problem. `openTime` sits next to `openEndTime` and `openDuration`, so it looks like a timestamp. But the 2222 tick in the message handler stores `TrafficStats.getTotalRxBytes()` in it and logs the delta each second, so it is really the last received-bytes sample. `progressTv` is a `PopupWindow` that `ProgressSeekBarListener` dismisses when tracking starts, so it is the page-seek popup. `tucaoControlBar2` is especially confusing. It and `tucaoControlBar` both come from `R.id.tucao_control_bar`, but from different views: one from the activity layout and one from the inflated per-item `tucaoView`. Giving the item one a name that says so removes that trap. `tucaoInfoBar1` holds the text bar inside the info bar.

I could instead make the code live up to the old names, for example make `refreshMenu` actually recompute the menu. But every caller only needs the dialog dismissed, and case 25 already does the menu work itself, so folding it in would change behaviour. Leaving the names and adding comments is also not enough, because for several of them the comments are already there. I'm renaming only Java identifiers. The layout ids `tucao_info_bar1` and `tucao_control_bar` stay as they are, so no resource files have to change and view lookup stays exactly as it is today.

Every reference has to move together. The message handler calls `refreshMenu` in cases 25, 27 and after the `loadChapter` branch, `startPlayTimer` before showing the next dialog, and `openTime` in the 2222 tick. `GalleryHandler` retries `startPlayTimer` on an empty recommendation list. `DismissPopupRefreshListener`, `HideBarClickListener` and `OptionsClickListener` call `myRefresh`. `ProgressSeekBarListener` uses `progressTv`. Inside the activity, the exit-menu path calls `startPlayTimer` and the collect path calls `requestNetworkData`. `DismissPopupRefreshListener` reaches the static `myRefresh` through `instance`, which still compiles after the rename. I still need to search for the callers of `showOrHidePopup` (probably a menu listener) and for any other uses of `openTime`.

One edge case needs checking: `openTime` may be assigned somewhere as a real open timestamp, for example near where `openEndTime` or `openDuration` are set. If it is, calling it a received-bytes sample would be wrong for that use, and I'd have to split it into two fields rather than rename it. Also, several of these members are `public static` or package-visible. I need to check that nothing looks them up by string, such as through reflection or logs parsed elsewhere, before relying on the compiler to catch every reference.

Since behaviour must not change, the main check is that the project builds with no references left to the old names. A test would then pin down what the renamed members do: dismissing the progress dialog leaves the menu count alone, replaying a chapter resets the current page to 0 with `nextOnline` false, loading recommendations starts the loader thread, and the 2222 tick updates the stored byte count to the latest `getTotalRxBytes` value.